The feature dependency interfaces, including SOS and update-app, have moved from Java-style getter functions to Kotlin properties. The solutions screen URL is now non-null. The SOS dependencies implementation still overrides the old getters and accepts a nullable URL, so it no longer compiles against those contracts. It needs to match them again so the app builds and wiring behaves as before.

Right now SosDependenciesImpl overrides getCurrentAccountMsisdnWithCountryCodeUseCase, getAuthenticationRepository and getWorkManager as functions. Each one calls the matching getter on authApi.get(). The externalScreens object's solutionsFragment takes a String? url. The SOS dependencies contract and the auth API probably now expose these as properties, as other dependency impls like UpdateAppDependenciesImpl and HomeDependenciesImpl appear to. So the old overrides no longer override anything, and the old getter calls don't resolve.

I'll make each override a val with a custom get() that reads the property from authApi.get() on every access. I could store the value in a backing field, but that would call the Provider at construction time and change the lazy behaviour. The get() form keeps that behaviour. The url parameter becomes non-null String to match the interface, and isNeedZoom is still passed by name. Callers that passed null need a look. A test should check that each property delegates to authApi and that solutionsFragment forwards url and isNeedZoom.